Several Robolectric UI test classes (the deals tests, the deals board test, the project tree test, the main screen test) each carry their own private copy of the same polling wait. It loops until a condition holds and advances both the Compose clock and the main looper so that view-model delays and debounces get to run. The copies have drifted apart in timeout, step size and failure style, and the next test will probably copy one of them again. There should be one shared wait, next to the existing helpers such as waitForText and waitForGone, that these tests use. Test behaviour should stay as it is.

Today, DealsTest and DealsBoardTest each define a private waitFor(what, condition). It sets a deadline 20_000 ms out and loops while the condition is false. On each pass it calls check against the deadline with the message "$what did not happen", sleeps 50 ms, advances compose.mainClock by 50, and idles the shadow main looper for 50 ms. ProjectTreeTest has the same loop under the name until, but its failure message is just the bare text. MainScreenTest's until uses a 10_000 ms deadline, steps of 100 ms, and assertTrue, so it fails with an AssertionError instead of an IllegalStateException. All of them exist because the Compose clock alone does not run work posted to the main looper. That is where view-model delays and debounces run.

I'll add an extension, ComposeTestRule.until(what, timeoutMillis = 20_000, done), to the shared helper file that already holds waitForText and waitForGone. Its body is the DealsTest loop. An extension on the rule fits the existing helpers and avoids passing the rule around. I considered making waitForText also idle the looper. I decided against it because that would change the timing of every existing text wait. The default message is "condition". The timeout is a parameter so MainScreenTest can keep its 10_000 ms by delegating to it. Its step does become 50 ms, and a timeout there will now surface as IllegalStateException instead of AssertionError. That seems acceptable, but it needs a look at whether anything catches that type.

In this file, I'll delete waitFor and replace its three calls (the funnel saved, Alpha above Beta, Beta above Alpha) with compose.until using the same messages. The shadowOf, Looper and Duration imports go away here, and Looper and Duration move into the helper file, which already imports shadowOf. ProjectTreeTest's see() catches IllegalStateException and rethrows it as AssertionError with a dump of the screen. That still works because check still throws IllegalStateException. The message changes from the bare text to "… did not happen". MainScreenTest probably still imports shadowOf and Looper for other uses, so those need checking before anything is removed there.

No new test is needed. The behaviour I need to keep is that the converted tests pass exactly as before. The funnel save, the deal reorder by created date, the board move, and the project rename and move all depend on the looper being idled while the test waits.